Several generated data-binding classes, including the kiosk password option binding, refer to types and helpers from a package called `unnamed`, with unclear names such as `iI`, `ColorResolver` and a one-letter `TextViewBindingAdapter.c`. These are not the androidx data-binding and lifecycle types the app's view models and layouts are written against, so the bindings neither read clearly nor line up with the real libraries. The bindings should use the standard androidx types and helpers while keeping their behaviour: two-way binding of the password switch and the OTP text, and colour resolution for the progress indicator.

Right now the kiosk password binding pulls everything from the `unnamed` package. The view model's `kioskPasswordProgressColor` is cast to and held as `iI<Integer>`. The unboxed colour value goes through `ColorResolver.INSTANCE.resolveColor(getRoot().getContext(), …)`. The OTP text listener is attached with `TextViewBindingAdapter.c(view, listener)`. `MutableLiveData`, `ViewDataBinding`, `InverseBindingListener`, `DataBindingComponent` and `CompoundButtonBindingAdapter` are imported from the same place. None of these names say what they are. The generated structure (dirty flags, `onFieldChange` dispatch, `executeBindings`) is otherwise the ordinary data-binding shape, so the fix is a renaming job rather than a logic change.

I map each reference to its androidx counterpart. `ViewDataBinding`, `DataBindingComponent` and `InverseBindingListener` come from `androidx.databinding`. `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` come from `androidx.databinding.adapters`. `MutableLiveData` comes from `androidx.lifecycle`. The `iI` type is the one that needs thought. It is registered and observed like LiveData and read with `getValue()`, and the other bindings in this set map the same kind of field to `MediatorLiveData`. That fits a derived value such as a progress colour computed from the password length. I still need to confirm that `KioskViewModel` declares `kioskPasswordProgressColor` as a `MediatorLiveData`. If it is only a `LiveData`, the cast in `onFieldChange` would fail at runtime. I also change the handler parameter and the local in `executeBindings` to the same type, so all three places agree.

For the colour, the inline comment already says the value is resolved against the root view's context, which is what `ContextCompat.getColor(context, id)` does with a colour resource id. I use that instead of adding a local wrapper, and I reword the comment to name it. I do not touch the surrounding `safeUnbox` logic. One edge case worth noting: a null value from the view model unboxes to 0 and reaches `getColor` as 0. That is not a valid resource id. Whether the view model can ever emit null there needs a look, independently of this rename.

`TextViewBindingAdapter.c(view, listener)` only passes the inverse listener, so the matching androidx call is `setTextWatcher(view, null, null, null, listener)`, with the before, on and after callbacks left null. The switch side already uses `CompoundButtonBindingAdapter.setListeners(...)` with a null `OnCheckedChangeListener`. Both calls stay inside the `0x40` full-refresh branch, so listeners are still attached only on a full refresh.

The same substitution has to happen across the other bindings that import from `unnamed`:
- The guest list binding maps `iI` to `MediatorLiveData` and `cK` to `MutableLiveData`.
- The guest sync indicator binding maps `iI` to `MediatorLiveData` and drops `Fh`.
- The kiosk LISNR binding replaces `ObservableLiveData` with `LiveData` and `ColorResolver.get` with `ContextCompat.getColor`.

Each cast has to match the declared type of the corresponding view model property, so every view model needs checking alongside its binding.

For tests, the first check is that the module compiles with no `unnamed` imports left. Beyond that, a test should bind a `KioskViewModel`. Setting `kioskPasswordProgressColor` to a colour resource should give the progress view that resolved colour. Typing into `otpKioskPassword` should update `vm.kioskPassword`. Toggling `switchRequireKioskPassword` should update `vm.requirePassword`. Changing `kioskPasswordMinLength` should schedule a rebind through the dirty flags.